The accessibility descriptions for rows in the supported devices list read wrongly to screen reader users. TalkBack should announce the brand, the device's friendly name, the row's position and (where the string uses it) the total device count. Instead the text comes out garbled: the first placeholder gets a bracketed list of all the values and the other placeholders are missing or broken. This happens for enabled and disabled rows, checked and unchecked. Each announcement should fill every placeholder with its own value, so users who rely on assistive technology can tell which device they are on.

In SupportedDevicesAdapter, each of the four branches that builds `description` calls `resources.getString` with one of the `supported_devices_accessibility_*` string IDs. The format arguments are wrapped in `listOf(...)`: brand, `device.friendlyName`, "${position+1}", and for three of the branches "${devices.size}". `getString(int, vararg Object)` takes a vararg. Passing a List hands the formatter one argument, the list itself. So the first placeholder gets the list's toString, something like "[Brand, Name, 3, 10]". The second and later placeholders have no argument to fill them, which probably makes the formatter throw a missing-format-argument error. Either result is wrong, and the cause is the same in all four branches.

The fix is to pass the values straight to `getString` as separate arguments, so each one binds to its own placeholder in order. I could spread the list with `*listOf(...).toTypedArray()`, but that only adds allocation and noise. Passing them directly is simpler. Everything else stays as it is: how each branch obtains the Resources object through `invokeByName` and the `setAccessibilityDelegate(linearLayout, t_2(false, description, null))` call that follows the branches. The enabled-checked branch passes only three values while the others pass four. I keep those counts, but I still need to check that each string resource has the same number of placeholders, in the same order (brand, name, position, count), as its call site. Positional specifiers such as %1$s will also need a look. I also fix the stray space before the comma in the disabled-checked call.

A test should render an enabled row and a disabled row, checked and unchecked, with a known brand, name, position and list size. It should then assert that the accessibility description equals the fully formatted string: no bracketed list text, each value in its slot, position shown one-based, and the total matching `devices.size`.